In the task runnable that dispatches service work, two cases use local variable names that mislead. In the surface case the DefaultSurfaceProcessor is called "captor" and its OpenGlRenderer is called "filter". In the job case the JobService is named "jobFinished", which is the same name as the method called on it. Readers have to stop and work out what each variable really holds. The names should say what the objects are. The behaviour must stay exactly the same, so the cleanup carries no risk.

In case 2 the code casts target to a DefaultSurfaceProcessor and stores it as "captor". It then pulls that processor's program, an OpenGlRenderer, into "filter". It bumps surfaceCount, sets up and makes current the renderer, and builds a SurfaceTexture and Surface sized to the request's resolution. It provides the surface with a release callback that lowers surfaceCount, and finally registers the processor as the frame listener on its handler. Case 4 casts target to JobInfoSchedulerService, stores it as a JobService named "jobFinished", and calls jobFinished(jobParameters, false) on it. The line "jobFinished.jobFinished(...)" reads like a typo.

I am renaming captor to processor, filter to renderer, and jobFinished to service. These names match the declared types and the comments that are already there, which talk about "the renderer". I am not changing the declared type in case 4, which stays JobService over a JobInfoSchedulerService cast, and I am not pulling the cases into helper methods. Either would go beyond a naming cleanup.

Every use has to be updated, including the ones inside the release lambda (processor.surfaceCount--) and the arguments to provideSurface and setOnFrameAvailableListener. The lambda captures the local, and the renamed local is still effectively final, so it still compiles. No other files change along with this one, since the renamed locals are not visible outside this method. No behaviour changes. Existing tests, if there are any for surface provisioning and for the job finishing without rescheduling, should pass unchanged. A compile plus those tests is enough to confirm it.